The home screen no longer builds. The shared fragment and dialog base classes have moved to a new content-binding hook, and the success state of ResultStateData now takes a type parameter. HomeFragment still overrides the old extension-style initView and matches on the bare SUCCESS type, so compilation fails. The home page should compile against the new base API and behave as before: same click handling, same "more" links, same rendering of loaded data.

HomeFragment currently overrides HomeBinding.initView() as an extension function on the binding. The other fragments and dialogs move to bindContent(binding) wrapped in with(binding), so the base class probably declares that hook now and the old override has nothing to override. I keep the with(binding) form and do not rewrite each view reference as binding.x. That leaves viewPhone, buttonCoopMore, buttonSamplesMore and the rest resolving exactly as before, and the body stays untouched. The return type is declared as Unit because the with block would otherwise return whatever its last expression yields.

The second failure is ResultStateData.SUCCESS. HomeViewModel keeps a non-generic LiveData<ResultStateData> and posts SUCCESS(it), so SUCCESS is probably now a generic subclass. A type check or safe cast to the raw type needs a star projection. Because of erasure, a concrete type argument could not be checked at runtime anyway. So the two "more" button lookups and the observer's is-check become SUCCESS<*>, and the existing cast of data to HomePageData stays. The edge case to keep is that a STARTING or ERROR value must still make the more buttons return without navigating. A test should pin that down, along with the check that a SUCCESS value still reaches assembleData.